The OCR view model builds its Rx chain against cryptic names like q.n_2, Q1, v5 and b() instead of the readable RxJava 1 API. That makes the recognize flow hard to follow and maintain. It should read as plain RxJava, matching the other view models moving to the same form.

Right now recognize in OcrViewModel calls matchOcrProblem and chains a Q1 step that calls broadcastQuestion. It then subscribes through v5 with an anonymous n_2 whose b() override is empty. From how the same names map elsewhere, Q1 is doOnNext, v5 is subscribe, n_2 is rx.Subscriber and b() is onCompleted. KnowledgeViewModel, ChapterSearchViewModel, OriginalFragment and IndexedImageSaver are being rewritten to those names too. So I swap the import for rx.Subscriber and rename the calls and the override, with no change in behavior: broadcastQuestion still runs on each emission before the subscriber sees it. I'm not wrapping or restructuring anything, because the point is readability and matching the other files. That also means matchOcrProblem has to return a genuine rx.Observable for this to compile, so it needs a check. A test should confirm that a successful OCR result is broadcast and then posted to ocrResult.